On another user's page, opened from a prize's details, his purchase records and shared orders load ten at a time as the list is pulled up. Two cases need to work and stay covered. First, when a countdown runs out, the purchase list reloads. It should start again from page one, and the next pull-up should bring page two, with nothing skipped or repeated. Second, a user may leave the page while a page of shared orders is still loading. That should pass quietly: no crash, and the load still reports success. These are paths real users hit when they browse a winner's history.

The other user's screen, TaReActivity, holds a FragmentDuoBao for his purchases and a FragmentSaiDan for his shared orders. Each fragment acts as a PullToRefreshLayout.OnRefreshListener and fetches the next page in onLoadMore. A countdown ending sends FragmentDuoBao.duobao_action with code "0", and the purchase list reloads. I suspect the fragment probably keeps a page counter that this reload does not reset. If so, the next pull-up would continue from where the old list stopped, not from page two. Separately, a page that finishes loading after the activity is destroyed probably still writes to a view or adapter that is gone. Both fragments still need a look. The purchase-records fragment on my own page has the same paging shape and is being covered alongside this one.

For the test, I start from a winner with 11 records. The first page fills to 10, and one pull-up reaches 11. Then I send the countdown broadcast and wait for the list to drop back to 10. If the count grows or stays at 11, the reload appended or did nothing. Another pull-up must give exactly 11 again, which means page two came next and nothing was duplicated. After that, I pull up the shared list and immediately pause, stop and destroy the controller. The test should finish without an exception, and the "加载成功" toast should still appear.

I trigger paging by calling onLoadMore directly on the fragment, passing its refresh_view. That reaches the same entry point a finger reaches past the end of the list. Faking a drag gesture under Robolectric would be fragile and would test the pull widget rather than the paging. Building the activity through an ActivityController lets me run its lifecycle down to destroy while the request is still pending.